Toast messages across the app go through several different helper classes, and one of them is an unclear short-named class whose call is `m.r(...)`. We want every screen, including the patch-code import screen's empty-input hint, to show toasts the same way through one shared toast library. That makes the code readable and keeps behaviour consistent.

In ImportingPatchesActivity, tapping the commit button with an empty etContent shows the hint_patch_code string through `m.r(...)` from `c.l.a.m`. That name says nothing about what it does. Other screens use ToastHelper, several different ToastUtil classes, or the same `m.r`. I'm moving all of them onto com.hjq.toast's ToastUtils.show. I considered picking one of the existing helpers instead, but none of them is clearly canonical. A single external library also removes the ambiguity.

Here the change is only the import and the one call. The empty-check is still an if/else whose empty branch never reaches the presenter, and the non-empty branch that resets the text colour and sends the full text is left as it is. ToastUtils probably has to be initialised in the application class before the first show, and I still need to confirm that along with the build dependency. A test should check that empty input shows the hint toast and never calls the presenter.